The home tab test clicks the banner as soon as the pager has moved to its second item, before that banner's picture has replaced the default placeholder. The test should only tap a banner once its real image is showing, the way a user would, so the click and the check that ShowCatAct is the next started activity reflect a loaded banner.

Right now the test checks that the banner adapter has 2 items, idles the main looper for three seconds, and asserts the current item is 1. Then it calls performClick on R.id.ivAdvertise immediately. Nothing ensures the banner image has loaded, so the click can land on a view still showing the placeholder. I want the test to act like a user who taps a banner they can actually see.

I'll fetch the banner as an ImageView and load the default_img drawable from the activity as the placeholder. Then I'll use waitFor until the banner's drawable is non-null and its constant state differs from the placeholder's, and only then click. I compare constant states, not Drawable instances, because two drawables loaded from the same resource are probably separate objects that share one constant state. The null check covers the moment before anything is set. This needs imports for Drawable and ImageView. The assertion on getNextStartedActivity stays as it is.